Several Robolectric test classes spell out Android and Robolectric types by their full package names inline. Examples are org.robolectric.RuntimeEnvironment, androidx.recyclerview.widget.RecyclerView, android.widget.TextView and java.text.SimpleDateFormat. This makes long test lines hard to read, and the style differs from the rest of each file. Tidy the tests so these types are imported once at the top and used by their short names. Test behaviour must not change.

In MainActivityTest, recreationKeepsTheCurrentScreen writes a small record file through org.robolectric.RuntimeEnvironment.getApplication(). The same test also looks up the list with findViewById<androidx.recyclerview.widget.RecyclerView>. Both are fully qualified even though the file already imports other types normally. The same habit shows up in the sensor screen tests, the record list tests and the shared start() helper: RuntimeEnvironment, EditText, TextView, MenuItem, SimpleDateFormat and Date are all written out in full. The fix is purely cosmetic. I add the imports for RuntimeEnvironment and RecyclerView and use the short names. Nothing these tests assert changes.

This has to be done across all the affected test files together so the style is consistent. In each file I also clean up the imports that are no longer needed. For example, the sensor test probably no longer uses android.os.Looper, so that import can go. One thing to watch is name clashes. android.R.id.message has to stay qualified because R already means the app's resources. The dialog cast to android.app.AlertDialog also stays qualified, because androidx's AlertDialog is imported in the same file. No new test is needed. The existing tests compiling and still passing is the check that only names changed.